The full-marks main screen controller does not build cleanly. In the wrong-question click handler, the early return for the no-network case names a label that does not match the enclosing lambda. The controller's view-cache cleanup also clashes with the base controller. The back button and the wrong-question entry should keep ignoring rapid repeat taps, with an explicit interval, and the file should compile again.

Today the back layout and the wrong-question row both go through setThrottledClickListener from app.util2. Inside the wrong-question lambda, the no-network branch shows the NoNetWorkCheckPrompt toast and then returns with return@setThrottledClick. That label matches no function, so Kotlin rejects it, since the implicit label is the called function's name. Separately, clearViewCache is declared private, and BaseController probably now declares a clearViewCache of its own. A private function with the same signature cannot sit beside that, so it has to become an override.

Rather than just fixing the label, I'm moving both click sites to singleClick with an explicit 800 ms window, which I believe lives in app.util2 alongside the old helper. The window is then visible at each call site instead of hidden in a default. The early return becomes return@singleClick, which matches the new call, and the import is swapped to match. I still need to confirm singleClick's signature takes the interval first and the lambda last. I also need to check that BaseController's clearViewCache is open and matches this signature. A test should check that a second tap within 800 ms is dropped, and that the no-network path toasts without navigating to /fullmarks/wrongquestion.